Several SWT widget constructors in the property pages and the group item designer dialog pass a bare 0 as the style argument. That hides the intent and reads like a magic number. These calls should use the named SWT "no style" value, so readers see plainly that no style bits are wanted. Behaviour must stay exactly the same.

In createContents, SourceCompatibilityPropertyPage builds its outer Composite and the "Paragraph Naming Convention" Group with a literal 0 for the style. SWT defines SWT.NONE as 0, so switching to the constant changes nothing at runtime. It only makes the call state its intent, in line with the usual SWT style of passing named flags. I will use SWT.NONE rather than a local constant or helper, because the other pages take the same approach: ScreenPainterPropertyPage, UsingPropertyPage, and the many TreeItem constructions in GroupItemDesignerDialog. That includes the indexed TreeItem(parent, style, index) form, where only the style argument changes.

The SWT class needs to be imported in this file. If it isn't imported yet, I have to add that import, or the edit won't compile. Nothing else in the page changes, including the ScreenProgramAdapter cast and the layouts. No new test is needed beyond confirming that the page still builds and renders as before.